The web page model is tied to one concrete host class, so it cannot be driven by another host implementation or by a stub in tests. The title-button options also read awkwardly: the close button is set through an inverted "hide" flag. Both should be cleaner while the `showCloseTitleBtn` page option keeps working exactly as it does today.

Today `WebViewModel` stores a `SuperWebX` and its constructor takes one. It hands that host to `TitleBarParams` and `PageParams`. Because the model depends on the concrete class, any other host, including a test double, cannot build it. I will type the field and constructor against a host interface instead. `TitleBarParams` and `PageParams` probably need to accept the same interface, and I still need to check that. The fragment now creates its host through the new host class. I am keeping the change to the type rather than adding an adapter around `SuperWebX`, which would only add another layer.

In bundle parsing, the close button is currently stored as `hideCloseButton = !"1".equals(...)`. The button params are now being renamed elsewhere: `icon` becomes `title` and `onClickListener` becomes `clickListener`. In the same spirit, I am storing the flag positively as `visible = "1".equals(...)`. The default stays "0", so the button is still hidden unless the value is exactly "1". Anything that reads the old flag, probably the title-bar rendering, must flip its check. Tests should cover three cases: the key missing, "1", and some other value, which should give hidden, shown, and hidden.